Request tags come from several differently named ApiClient helpers: getInstance, getToken, getHost, createUniqueId, random32Tag, createRequestTag, getRequestKey and getServerUrl. That makes it unclear whether each call yields a fresh tag. Callers such as QuoteHeadViewModel should get tags one consistent way, so tagging reads the same everywhere.

In QuoteHeadViewModel, both the guessing-config request through sendWebRequest and the goods quote through requestGoodsQuote take ApiClient.getInstance() as their tag argument. Elsewhere in the project the same role is played by getToken, getHost, getServerUrl, getRequestKey, createRequestTag, random32Tag and createUniqueId. Several of those names read like a singleton, a host or a URL rather than a tag. That is misleading, and it hides whether each request gets a distinct tag or a shared one. I want one clearly named way to mint a tag, used everywhere a tag is needed.

The fix is to route all those call sites through a single ApiClient.newTag(), not to keep the old names side by side. The same swap is needed in BanKuaiViewModel, CmfbViewModel, JsBridge, StrategyChosenAdapter, ViewModelRequest, Page.initUniqueId and the list and rank models. The observeOn and flatMap chains stay exactly as they are. I still need to check whether all the old helpers really returned fresh per-call tags, especially getInstance. Any code that relied on a shared tag, for example to cancel a whole group of requests at once, would behave differently. A test should check that two calls to newTag return distinct strings, and that cancelling by one tag leaves other requests untouched.